In OrderItemModel the createdAt field is declared in the middle of the accessor methods rather than with the other fields, and the import block has no blank line before the java.* imports. This makes the model harder to scan and keep consistent. Tidy the class so its layout follows the project's usual conventions, with no change in behaviour.

OrderItemModel declares most of its state together: teachSubjectId, teacher, operates and the rest. The long createdAt field is the exception. It sits further down, just after getOperates and setOperates and just before getCreatedAt, which formats the value as "yyyy-MM-dd HH:mm". Anyone reading the field block would reasonably assume it lists all the state, and it does not. I want to move createdAt up next to operates, and add a blank line between the project imports and the java.text and java.util imports.

This is purely a layout change. Field order in Java has no effect on behaviour here, and createdAt keeps the same type and name. The getter and any setter stay exactly as they are. Serializers that work by field name will see the same fields. I expect no test changes, and existing serialization or formatting tests should pass unchanged.